The shopfront setup builds a full restaurant repository and hands it to the shopfront view model. In this launch path that real data layer is probably unwanted. The view model should get a controller that does nothing, so shopfront setup no longer depends on or triggers the repository.

Inside the setup block, RestaurantSetupRunnable reads the intent extras, falling back to an empty Bundle. It then creates a RestaurantRepository inline and passes it as the fourth argument to RestaurantShopfrontViewModel. This ties shopfront setup to the real repository, and whatever the repository does on creation or when the view model calls it probably runs here too. I plan to hand in a no-op controller from the merchantpost package instead, and drop the repository import. I prefer this to making the argument nullable, which would push null checks into every call site in the view model. First I need to confirm that the view model's fourth parameter is typed to an interface or supertype the no-op controller satisfies. If it is typed to the repository class itself, the constructor signature has to change.

Everything else stays as it is: the empty-Bundle fallback and storing the view model on restaurantDataHolder before start(). I should still check whether other screens expect the shopfront view model to load data through that argument, since a no-op will quietly return nothing. A test should build the view model through this runnable and check two things: start() and the callbacks work, and no repository is constructed or called.